The request helper has two extra entry points, send and post. Both just forward to the same signed-request routine, so every caller picks one of three names for the same thing. This makes reading call sites confusing, because post suggests a different HTTP behaviour than send. I want every screen to go through one clearly named entry point and the redundant aliases gone, with request behaviour unchanged.

Right now SignedRequestSender exposes send and post. Each takes a Context, an int, a payload string and a ResponseCallback, and does nothing but call sendSignedRequest with the same arguments. In this activity the three troubleshooting calls (initial, level 1, level 2) use send. Other screens use send or post more or less at random. The two names suggest a real difference that does not exist. Keeping thin aliases also leaves room for someone to later add behaviour to one of them and quietly split the two paths. So I'd rather delete both wrappers than keep one as the blessed name. sendSignedRequest already holds the real logic and says what it does.

Deleting the wrappers means every caller has to change at once, or the build breaks. The three calls here, plus CustomerBalanceCheck, DPOActivity, Activation (two calls), TpinChange, Autorecharge and BalanceTransfer, all need to move to sendSignedRequest. The arguments and the anonymous JsonResponseHandler stay exactly as they are, so URLs, payloads and callbacks don't change. I should still search the project for any other send or post references before removing them. The compiler settles this, so a successful build is the main check. A test that sends a stubbed troubleshoot request and confirms the handler gets the response would confirm nothing changed.